When the app starts on the web home, the category grid is never shown, so the search opened from the voice button has nothing to search. It finds no categories and no keywords, and typing something like "knit" returns no results. The search should offer the same words the grid would have offered: the home's categories and, in the apps that have them, the keywords. It should use the home's cached answer when there is one, and otherwise the home's live answer. The filtering and ordering must match the grid exactly, so both places agree on what can be found.

Today `SearchFragment` only reads `MainActivity.shownItems`. The only code that fills that list is `populateCategories` in `HomeBannerFragment`, and only while it builds the grid. It resets the list, then adds each category inside the grid loop. It skips entry 0, blank names and "premium", and the keyword handling probably lives nearby. In a fresh process that lands on the web home, that code never runs, so the list stays empty and the search shows nothing. The existing sw600dp test hides this because it waits for "Origami" to reach `shownItems` before it opens the search.

I could rewrite the filtering inside the search, or make the search wait for the grid. Waiting does not work here, because on the web home the grid may never appear. A second copy of the rules would drift over time. Instead I'll lift the rules into a static `searchWords(JSONArray, Context)` on `HomeBannerFragment` and have `populateCategories` assign its result. That helper covers the category filter and, for the crafts, hairstyles and beauty packages, the resource keywords. The two lists are sorted separately and then appended, which keeps the grid's current ordering.

The search then fills the list itself, but only when `shownItems` is empty, so a grid that has already been shown still takes priority. It first tries `ApiClient.storage.getJson()`, which probably reads the cached `json_main`. If there is no cache or it fails to parse, it requests the home URL and updates the list in `onSuccess`. A failed request leaves the list empty. Results can arrive asynchronously, so `show` must run again with the current query once they do.

For tests, I'll drop the old wait on `shownItems` and instead wait for the adapter count to reach 1 for "ORI". A helper resets `shownItems` to simulate a new process and opens the search from the web home. One test checks that "knit" eventually gives two results, with "Knitting" first. Another seeds a cached answer that contains a first entry, a blank name, "premium" and two real categories, and checks the empty query. It should list the sorted categories followed by the sorted keywords, which pins down both the skip rules and the two separately sorted runs.